The dialog classes break the project's naming convention. The `m` prefix is meant for member fields only. In the reward and news dialogs, though, several local variables carry it, such as the `mData` payload read in `initView` and the valid-until layout view looked up during setup. Anyone reading those methods takes these for fields and may look for state that does not exist or assume it outlives the call. The locals should get plain, descriptive names that say what they hold. The dialogs' behaviour must not change.

Right now `initView` in the reward dialog reads the "payload" serializable into a local `LangData mData`. If it is null, the dialog is dismissed. Otherwise the local feeds the title, the image URL given to `AsyncImageLoader`, the valid-for text, and the points logic. In the view setup, a local `mValidUntilLayout` is looked up and set to `View.INVISIBLE`. The news dialog's `initView` has the same `mData` local. Nothing is broken at runtime. The trouble is readability: these locals sit next to real fields like `mRewardTitle`, `mValidWith` and `mPointsCount`, and share their prefix, so the two are easy to mix up.

I'll rename `mData` to `payload`, because that is the bundle key it comes from and says more than "data". `mValidUntilLayout` becomes `validUntilLayout`. I could promote these to fields to make the prefix true, but nothing outside the method needs them, and keeping them local keeps their scope tight. I'm also not touching the redundant `getPoints() != 0` check inside the else branch, since it falls outside a pure rename and would mix concerns.

I need to make sure every use of `mData` inside each `initView` is renamed, and I need to avoid clashing with an existing field. I should check that neither class already has a field called `payload` or `validUntilLayout`, because a local would silently shadow it. `NewsDialog` needs the same rename so the two sibling classes stay consistent. Since nothing observable changes, a compile plus the existing dialog behaviour should be enough. If tests exist, they should still show that a null payload dismisses the dialog and that zero versus nonzero points toggles `mPointsWrapper` visibility as before.